The one-button dialog and the two-button dialog in DialogFactory each build and show their own AlertDialog on the UI thread, so the same dialog setup lives in two places and can drift apart. The single-button dialog should reuse the two-button path and show only an OK button, while still telling the caller when the user closes it.

Today createOneButtonDialog fetches the activity from SDKWrapper, returns early if it is null, and then runs its own Runnable on the UI thread. That Runnable builds an AlertDialog with the message, setCancelable(false), and a positive android.R.string.ok button whose click calls base.onClose() when base is non-null. createTwoButtonDialog, according to its doc, also shows a dialog on the current activity's UI thread and reports which button was pressed. I want a single place that builds these dialogs. So I will have the one-button variant call createTwoButtonDialog with activity.getString(android.R.string.ok) as the positive label, null as the negative label, and a listener that calls base.onClose() when base is non-null.

This only works if createTwoButtonDialog leaves out the negative button when its label is null. I still need to check its body for that, and also check that it keeps the dialog non-cancelable so the one-button behaviour stays the same. I will document the null-negative rule in its comment. Since the activity is now only used right away to resolve the string, it no longer has to be final. A test should confirm that exactly one OK button appears, that tapping it calls onClose, and that a null base causes no crash.